The video folders screen does not build. It relies on dialog and image-loading types whose names are unclear (`n`, `n.a_2`, `c.b.a.c_2`, `c.b.a.k`) and that do not resolve as the AppCompat and Glide APIs the code means. It also uses drawer and navigation-view field names that no longer match the base activity.

Separately, on first launch the app never starts the floating overlay notification service, even though the first-run branch is meant to. The screen should compile again with the update dialog, folder grid and thumbnails working as before, and the overlay service should start once on first run.

The update prompt in `showUpdateDialog` goes through a builder type whose method names tell me nothing. There are three overloads of `a` and two of `b`. From the arguments I can work out the roles. `b` with one string is the title and `a` with one string is the message. `b` with a label and listener is the positive button, and `a` with a label and listener is the negative one. `a()` with no arguments builds the dialog. So the meaning is clear, but the names don't compile against AppCompat. The static `updateDialog` field has the same problem.

I'll write it against `androidx.appcompat.app.AlertDialog` and its `Builder`. The mapping is setTitle, setMessage, setPositiveButton for "Update" with `RateNowListener`, setNegativeButton for "Remind Me Later" with `ReminderLaterListener`, and create. The dialog still gets `setCancelable(true)` before `show()`, so back or an outside tap still dismisses it. I use the fully qualified name rather than an import, which keeps it apart from any other `AlertDialog` in scope. The delete dialog in the action-mode callback gets the same treatment, so the two stay consistent.

The folder adapter's thumbnail chain has the same issue. It is a with, load, placeholder, into sequence under unclear names. I'll express it as `Glide.with(context).load(file).placeholder(R.drawable.nophotos).into(holder.thumbnail)`. I keep the cast to `RequestBuilder` around the placeholder result so the chain types the same way it did. The placeholder behaviour for folders without a readable cover doesn't change.

In `onCreate`, the grid is added to the drawer at index 0 and the gallery item is marked checked. Both use `drawer` and `nav_view`. The base activity now probably exposes these as `drawerLayout` and `navigationView`, so I'll use those names. I need to check the parent class to be sure nothing else in it still uses the old ones.

In the first-run branch, the comment says the overlay service should start if it isn't running. The code only flips `isFirstRun` to false. I'll start `OsmFloatNotification` with its foreground action before writing the flag. That way the service is requested exactly once, and later launches skip it. I should confirm that `this` at that spot refers to a Context and not an enclosing listener. I should also confirm the service handles that action string and goes foreground promptly, because newer Android versions require that once a service has been started in the foreground path.

I'm giving `VideoFolderLoader` a named handle on its enclosing activity. It is called `folders`, and that creates a shadowing problem. Inside the loader, a bare `folders` would now mean the activity reference, not the list. Then `folders.add(mapAlbum)`, `folders.clear()`, the sort call and the adapter construction would all break or silently change meaning. So I'll qualify every list use in the loader as `VideoFolders.this.folders`. That covers the clear in `onPreExecute`, the add and the descending timestamp sort in the background work, and the adapter and size check in `onPostExecute`. The list is still cleared on the UI thread before each load. `setSelection` is still skipped when the list is empty. A failure during the sort still leaves the list in query order.

Tests should cover these points:
- The update dialog shows the right title and message, puts "Update" on the positive button and "Remind Me Later" on the negative button, and can be cancelled.
- A first launch starts the overlay service once and clears `isFirstRun`, and a second launch does not start it again.
- A reload replaces the folder list instead of appending to it, and the list ends up sorted newest first.
- Thumbnails fall back to the placeholder when the path can't be loaded.